The header UI delegates have accumulated awkward code, and updateSortedColumns in the sortable header delegate is one example. It reads the table twice, declares a variable as null before assigning it, and casts where no cast is needed. It should read plainly and keep its current behaviour.

Right now updateSortedColumns declares `table` as null and then assigns `_header.getTable()` on the next line. After the `instanceof SortableTable` guard it calls `getTable()` again. It then casts to SortableTable just to call `getModel()` before handing the model to `SortableTableModel.getSortableModel`. `getModel()` is an ordinary virtual call on JTable, so the cast does not change which method runs. I can initialise `table` once, drop the second read and call `table.getModel()` directly. Reading the header's table once also means the guard and the model lookup see the same table, which is at least as sound as reading it twice. I still need to confirm that `getSortableModel` accepts a plain TableModel so this compiles.

Nothing else in the method needs to change. The early return for non-sortable tables stays, and so does clearing "SORTABLE_TABLE_SORTED_COLUMNS" when no sortable model is found. A test should pin down three cases. A plain JTable leaves the client property untouched. A SortableTable without a sortable model gets the property cleared. A sorted SortableTable still records its sorted columns.